Sign-up has no way to reach the server yet. The app cannot list the centers a new member may join, and it cannot check whether an e-mail address is free. The sign-up form needs both calls, with the server's error reported when it refuses a request.

Right now SignUpApi is an empty Retrofit interface. It is bound in app.api.ApiModule, but nothing calls it. The sign-up flow needs the list of centers open to registration and an e-mail availability check. I'm writing a SignUpRepository to make these calls, so the interface has to declare them. I'm using @Url parameters rather than fixed paths because the repository builds each full address from a base URL (url_base_members via ButtonBindingAdapters.getBaseUrl) plus an endpoint string resource. Fixed annotation paths couldn't follow that. Both calls return Deferred, matching the repository's request helper, which awaits the result.

getCentersToRegister is a GET that returns CentersToRegister. That class now extends ArrayList of CentersToRegisterItem, so Gson can parse a JSON array into it. validateEmail is a POST whose body is a string map of email and language. It returns Deferred<Unit>, because only success or an HTTP error matters. I'd probably want a test that a refused validateEmail produces a Failure carrying the parsed ErrorData. A second test should check that a body that can't be parsed gives a null error and not a crash.